The DraneRen registration screen's state collector calls the fragment by names the fragment does not offer. Those names are one for toggling the no-registration fields and one per field for first name, last name, phone, location and email errors. The project needs to build again, and those fields need to show and clear their errors correctly.

DraneRenFragment already has the behaviour. A static showNoRegistrationFields(fragment, visible) toggles the no-registration fields. Instance methods validateFirstName, validateLastName, validateMobilePhone, validateLocation and validateEmail each take a Boolean: only TRUE takes the first branch, null and FALSE both apply the default style, and each call attaches a fresh text listener. DraneRenStateCollector calls the fragment as setNoRegistrationVisible, updateFirstNameError, updateTelError and so on, so the two sides disagree on names. I could rename every call site in the collector. Instead I add thin public final forwarders with the collector's names. That leaves the existing methods and anything else that may call them untouched, and OtherIssueReportFragment is getting the same kind of forwarders for its field observer.

The forwarders only delegate, so the null, FALSE and TRUE handling stays as it is. The collector's switch from triple.a and pair.a to getFirst(), getSecond() and getThird() goes in alongside this. A test should pin down that each forwarder reaches the matching validate method, with updateTelError going to validateMobilePhone. It should also check that null and FALSE still give the default style.